The launcher tests are not isolated. SDK state from one test carries into the next, which Android would not allow since each launch gets a fresh process. Instabug's screenshot capture breaks Compose under Robolectric, and the offline-login test never actually takes the device offline. The tests should run clean and independent.

Today LauncherTest starts the local org in setUp and only calls org.stop() in tearDown. Robolectric keeps statics between tests, so the SDK's process-wide SalesforceSDKManager, and whatever user it holds, survives into the next test. MainScreenTest works around this by signing the user out by hand. I'd rather have one shared TestOrg.stop(org) helper that stops the server and also nulls SalesforceSDKManager.D, so every test class resets the same way.

Instabug also draws the window on a worker thread for repro screenshots, and Compose refuses that under Robolectric. So setUp waits for Instabug to finish building, since the app builds it in the background, and then turns on repro with no screenshots. offlineTheLoginPageSaysSoAndCloses currently sets no network state at all. It needs TestOrg.online(wifi = false), which gives it a network with no transport, so the toast and the finishing activity come from a genuinely offline device rather than whatever the default happens to be.